The update card on the SDR settings screen has drifted out of step with the update state it displays, and the device section below it looks up the radio in an outdated way. The card should show the current phase, show bytes done against the total while downloading, and show the confirmation notice when a download needs the user's approval. The hint under a READY update should appear only when the app still lacks permission to install packages, because a restart notice no longer matches what blocks installation. The device section should use the SDR device the rest of the app treats as current.

Right now the update card gets its `UpdateManager` from `AppServices.updater` and reads `status`, `downloaded`, `notice` and `restartRequired` from `UpdateState`. The last check shows a muted hint under string 2131427753 when `restartRequired` is true and `status == UpdatePhase.READY`. The sibling code has already moved on. The update buttons in the compose content lambda read `phase` and `needConfirm`, and their comment says `needConfirm` means the checksum came through the mirror, so the tap confirms the download. The action runner also republishes the state with only its last flag set when package installs are not allowed, and then opens the system screen for that permission. So this screen reads field names and a meaning that no longer match, and it gets the updater from a holder that the other screens have stopped using.

I'll point the updater lookup at `AppHolder.updater`, which the content renderer already imports. I'll switch the field reads to `phase`, `done`, `needConfirm` and `needInstallPermission`. The READY hint becomes an install-permission hint, and its comment needs to say so. I'm keeping the same string ids and layout because only the condition changes. I'll replace the `usb.UsbController` import with `app.sdr.SdrDevice` and drop the unused `ui.AppServices` import.

The device section currently reads `c_2.a_3`, whose name says nothing about what it holds. I'll read `app.foxhunt.ui.FoxHuntUiKt.currentDevice`, typed as `SdrDevice`, instead. The action runner already treats the picked device as an `SdrDevice`, so this keeps the type the same across screens. I still need to check that `currentDevice` is the field that gets updated when a device is picked. The existing `usb == null` branch stays as it is, so the screen with no device attached should look the same as before.

Some edge cases carry over unchanged. The status text still branches on `phase.ordinal()`. Ordinal 0 gives an empty status and hides the line, so reordering `UpdatePhase` would silently change what the card says. The download line still shows "?" when `total` is 0 or less, and formats `total` otherwise. The READY hint needs both conditions: a missing install permission during AVAILABLE or DOWNLOADING must not show it.

Tests should cover the following cases. The hint appears only when `needInstallPermission` is true and `phase` is READY. Setting `needInstallPermission` while the phase is not READY shows no hint. The notice text appears exactly when `needConfirm` is true. The progress string uses `done` and shows "?" for a non-positive total. The device section takes its null branch when `currentDevice` is null. I should also search for any leftover reads of the old field names or `AppServices.updater` elsewhere, since other screens may still use them.